The Dagger factory that builds the inbox list-and-record use case declares its dispatcher as `kotlinx.coroutines.L_2`. It is unclear what that type is, and it does not read as the coroutine dispatcher that `UseCaseModule` probably expects. Its sibling factories for banners, maintenance checks, news-detail clicks and help-center URLs have the same problem. The factory should accept, store and pass on a standard `kotlinx.coroutines.CoroutineDispatcher`, so the graph compiles against the real coroutines type and callers can supply an ordinary dispatcher. Its behaviour should not change otherwise.

Today `GetInboxListAndRecordUseCaseFactory` keeps three providers: a dispatcher, an `InboxRepositoryImpl`, and an `AppResources` stored as `inboxRecordStoreProvider`. `get()` resolves them in that order and hands them to the static `providesGetInboxListAndRecordUseCase`. That method calls `UseCaseModule.INSTANCE.providesGetInboxListAndRecordUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. Every mention of the dispatcher uses `kotlinx.coroutines.L_2`: the field, the constructor, `create`, the static provides method and the ordering comment in `get()`. It is unclear what that name means. The module method probably takes a `CoroutineDispatcher`, so the factory and the module likely disagree on the type.

My fix is to use the fully qualified `kotlinx.coroutines.CoroutineDispatcher` everywhere this file now says `L_2`, and to update the comment to match. I keep the fully qualified style this file already uses rather than adding an import. Everything else stays as it is: the repository and `AppResources` provider types, the argument order, the null check, and the fact that providers are only resolved inside `get()`. Another option would be to alias or wrap `L_2`, but that would keep an unclear type in the injection graph.

The same rename is needed in the sibling factories. `GetBannerUseCaseFactory` and `GetHelpCenterUriUseCaseFactory` import `L_2`. `CheckMaintenanceUseCaseFactory` and `RecordNewsDetailActionClickUseCaseFactory` also wrap their providers in an unclear `Le.a_2` type, which should become `javax.inject.Provider`. Other bindings that supply the dispatcher still need a look, so the component resolves a single `CoroutineDispatcher` binding.

A test should pin down three things. First, `create` with stub providers returns a factory whose `get()` passes the same dispatcher instance to the module. Second, the providers are resolved in the stated order. Third, a null result from the module still raises a NullPointerException.